Several request methods in the API manager have misspelled or inconsistently cased parameter names: `emali` and `emial` for an email address, `servicecode` and `gamEx` for values sent as `serverCode` and `gameExt`, and a capitalised `Purchase` in the two Google purchase notification methods. Their Javadoc `@param` tags repeat the same mistakes. The parameters should carry correctly spelled, lower-camel-case names that match the request fields they fill. This keeps signatures and generated docs readable. Nothing the server receives and no public method name or signature shape may change.

Several request builders in `APIManager` take a parameter and put it into a `TreeMap` under a fixed key. `NutsBindEmailCode` takes `emali` and stores it under "email". `NutsEmailBind` takes `emial` and also stores it under "email". `getApplyGoogleIap` takes `servicecode` and `gamEx` and stores them under "serverCode" and "gameExt". `NotifyGoogle` and `NotifySubs` take `Purchase` and store it under "Purchase". The Javadoc `@param` lines use the same spellings. The code works. The trouble is that these names are typos or break Java naming style, so they make the parameter look different from the request field it fills. In `getApplyGoogleIap`, "service code" and "server code" could easily be taken for two different things.

I will rename only the local parameter names and their `@param` tags: `email`, `serverCode`, `gameExt` and `purchase`. The string keys in the params maps stay exactly as they are, "email", "serverCode", "gameExt" and "Purchase", because they are the wire contract with the backend. The capital P in the "Purchase" key has to stay even though the Java parameter becomes lowercase. I could also tidy the method names themselves, such as the upper-case `NutsBindEmailCode`, `NutsEmailBind`, `NotifyGoogle` and `NotifySubs`. I am leaving them alone. They are public entry points that other classes call, for example `FacebookManager` calls into this manager. Renaming them would spread into callers and possibly into integrators' code, while renaming parameters costs nothing to callers.

Java binds arguments by position, so every existing call site keeps compiling and behaving the same. The one thing to check is shadowing. If `APIManager` has a field named `email`, `purchase`, `serverCode` or `gameExt`, the new parameter would hide it inside that method. The methods only read the parameter, so behaviour would not change, but I still want to look at the class fields first. I also need to make sure each rename is applied to every use inside its method body. If one use were missed in `NotifyGoogle` or `NotifySubs`, the method would fail to compile. If a leftover name happened to match a field, it could quietly send the wrong value. The two email methods and the two notify methods have near-identical bodies, so I will go through each one on its own and not assume they match.

This belongs to a wider naming cleanup happening in other classes at the same time, such as `isBule` becoming `isBlue` in the info dialog and `setUser(User User)` becoming `setUser(User user)`. Keeping the spellings consistent across those classes is worthwhile, but nothing here depends on them. No caller has to change because of this rename.

A test should pin down that the outgoing requests do not change. For each of the renamed methods, it should capture the params map built for a known input. It should then assert that the keys are still "email", "serverCode", "gameExt" and "Purchase", with that exact casing, and that each key holds the value passed in. For `getApplyGoogleIap`, it should also check that the server code and game extension values are not swapped, since both are strings passed next to each other.